Two charm effects misbehave. When the shield wall charm raises its obsidian shell, the shell should be a dome over the player and should leave every block below the player's feet alone; it should not dig into or build under the ground. The druid staff charm at level two should add only its own extra particle sphere on top of the staff's base effect, not the lower levels' spheres as well. Both produce visibly wrong results in play.

For the shield charm, I want a test that equips the charm, puts the shield wall in the off hand, lowers health to 4 and sneaks (probably the trigger conditions, which I still need to confirm in the charm code), then right-clicks and ticks a few times. The shell should place obsidian three blocks above the player, at y 73 when standing at y 70, and every block from y 66 to 69 within four blocks on x and z should stay air. The current shape code probably walks a full sphere around the player, so the lower half ends up under the feet. The fix is to drop the blocks below the player's y rather than to shift the centre, which would change the dome's height. I'll test in an empty spot at x 200 so that no other test's blocks get in the way.

For the druid charm, the test should count REDSTONE particles in a fresh world, so that no other test's particles are counted. It expects 90 from the staff plus 50 from the level-two sphere. I suspect the level check cascades or uses a comparison such as "at least level one", so that level two also draws the level-one sphere. The fix should match each level to exactly one sphere. I'll check whether the particle count in the mock world is cumulative per world. The sibling fixes (trickster particles, the Dracula bat's height, the shield wall's placement, the fire ring) belong to other test classes.